In the scale settings, a user can pick particular scale groups and individual scales, but the choice is not kept. After the app restarts, the selection is lost and everything shows again. The chosen groups and scales should be saved with the other player preferences and restored on load. Having no choice saved should keep meaning "all scales". That way a user who narrows the scale list does not have to redo it every session.

PlayerSettings already keeps one string array, savedNames, which holds the favourite scales. The save method joins it with newlines under one key, and the load method splits it back, keeping the current value when the stored string is null or empty. Nothing like this exists for the groups and scales picked in the settings. I'll add two public fields, selectedGroups and selectedScales, plus getters, and store them the same way. Using the same newline-joined format keeps the preference layout uniform and avoids a second serialisation scheme. This assumes group and scale names never contain a newline, which probably holds but I should confirm it.

Unlike getSavedNames, these getters return null rather than an empty array. The rule is that none chosen means all, so whatever reads them has to treat null, and probably an empty array too, as "no filter". Saving an empty array joins to an empty string, and load treats that as absent, so the field keeps its default. I still need to look at where the settings screen writes these fields and where the scale list is filtered. A test should round-trip a few names through save and load, and check that null, and an empty array, read back as not chosen.